The game-center code talks to Facebook through types and methods with opaque single-letter names (a package `com.a.a` with classes like `k`, `g`, `h`, and methods `a()` and `b()`). Nobody can tell what a call does without tracing it. The code should use the Facebook Android SDK's own readable class and method names everywhere, so posting to the wall, session checks and friend requests are understandable and maintainable.

Today `PostMessageOnWall` holds a field of type `k`, takes one in its constructor, and posts the feed entry through `facebook.a("/me/feed", params, "POST", l)`. Callers build it with `session.b()` for the token, and the score-submit task gates on `session.a()`. `FacebookErrorListener` implements `h` with four overloads all named `a`. None of these names says what it is. I'm mapping them onto the SDK vocabulary. `k` becomes `AsyncFacebookRunner`, `g` becomes `Facebook`, `h` becomes `AsyncFacebookRunner.RequestListener`, and `d` becomes `FacebookError`. The calls become `request`, `isSessionValid` and `getAccessToken`, and the listener callbacks become `onFacebookError`, `onIOException` and the rest.

This is a pure rename, so behaviour must not change. The same URL, params, "POST" method and listener still go to the same runner. Every user has to move together: `ScoreSubmit`, its submit task, `GameCenterActivity`, `ProfileView`'s insert task, and the test harness. The harness reads the static `feed` and `friends` lists and matches runner thread class names by prefix. That prefix must follow the new package and class name, or `graphIdle` quietly returns true every time. Existing tests should keep passing unchanged apart from the names.